The auth and profile screens use inconsistent names for the same things. The view-model input handlers are emailChanged, codeChanged, newPasswordChanged and submitReset here, but onEmailChanged and onCodeChanged elsewhere. The shared OtpEntry component takes label or prompt for its message, value for the code and codeLength for the length. Each screen follows a different pattern, which makes the components hard to reuse and makes call sites easy to misread. The goal is one naming convention for input callbacks, OTP entry parameters and scaffold slots across the forgot-password, code-login and verify-contact flows, with no change in behaviour.

ForgotPasswordScreen currently wires TxTextField to viewModel::emailChanged and the new-password field to viewModel::newPasswordChanged. Its OtpEntry call passes label, value, onValueChange = viewModel::codeChanged and codeLength. The password field's Done key and the CODE-step TxButton both call viewModel::submitReset, and the scaffold's button slot is named action. CodeLoginScreen uses a different vocabulary again: onEmailChanged, onCodeChanged, prompt and loading. The new VerifyContactScreen already calls OtpEntry with message, code, onCodeChange, length and resending. I want every screen to use that one shape.

The plan is a plain rename with no behaviour change. Value handlers become onXChange, matching the Compose onValueChange style: onEmailChange, onCodeChange and onPasswordChange. Actions become verbs, so submitReset becomes reset. OtpEntry's parameters become message, code, onCodeChange, length, error, enabled, resendAvailableAt and resending, and the scaffold slot becomes actions. I could have kept the old names and added aliases, but that would leave two conventions in place, and the point is to have one.

The remember(viewModel) wrappers stay as they are, so the method references stay stable across recompositions. onComplete stays a no-op on this screen, because submission still happens only through Done or the button. The fallback length of 6 stays, and only its parameter name changes. The inline comment that names submitReset has to change to reset so it matches the code. I also need to update the view-model methods, the OtpEntry and scaffold definitions, and every other call site, probably including the auth and profile copies of OtpEntry. Because all of this is renaming, compiling the project is the main check. The existing view-model tests need their method names updated, and they should still show that reset sends the code and the password together and that typing in either field behaves as it did before.